When the splash ad image finishes caching, the splash loader takes its error path, and when caching fails it runs its success handling. Successful downloads should show the ad and failed ones should be reported as errors. Banner, popup, interstitial and feed ads have the same inversion.

In SplashAdLoader's cache listener, the body written as error handling sits under onSuccess. It logs through AdLogger.error and checks whether imageUrl matches adInfo.getAssetImageUrl(). The body with the debug log, which probably goes on to use the cached image, sits under onFailure. The code in each method is fine; it is just attached to the wrong CacheManager2.CacheListener callback, so success and failure trigger each other's handling. I am fixing this by swapping the method names, so each body runs under the callback its content describes. I am not changing how the cache manager dispatches, because other listeners may already rely on the current callback names.

BannerController, PopupHandler, InterstitialAdController and FeedAdLoader have the same inversion and need the same swap. Each body keeps its code unchanged. A test should fire onSuccess for the matching asset URL and check that the success path runs. It should also fire onFailure and a non-matching URL and check that only the error path runs.